On the transaction screen, picking a month with no paid transactions shows the "not found" text and a toast. The rows from the previously selected month stay visible underneath, which is misleading. An empty or missing result should clear the list. The withdraw tab has the same problem.

In setData, a non-empty paidTransactionItems gets a fresh AllTransactionAdapter and hides TV_NoTrans. Otherwise the code only makes TV_NoTrans visible and shows the toast, and it never touches PaidTransactionList's adapter. Whatever adapter the last successful load attached keeps its rows, so the user sees old transactions next to a "Data not found" message. The doc comment even states that the adapter is not replaced, and that has to be rewritten to match the new behaviour.

The simplest fix is to set the adapter to null in the else branch. I could instead attach an AllTransactionAdapter built on an empty list, but that needs an empty list in the null case and adds nothing. WithdrawTransactionFragment has the same shape, so withdrawlist gets the same treatment.

A test should load a month that has data, then switch to an empty one. It should assert that the list has no rows and that the placeholder is visible.